The flight bar's launch, land and hover buttons only work on the home map screen. On the flight-check screen they do nothing, so a user there cannot take off, land or hover through the usual slide-to-confirm screens. Every map screen should handle these buttons the same way.

Today HomeActivity's onClick handles tv_launch, tv_land and tv_hang itself. Launch opens LaunchActivity only when the flight state is 3, and land opens LandActivity only at state 4. Hover opens StopActivity at any time. BaseActivity.onClick is empty, and its comment says map screens chain their clicks there. FlightCheckActivity has the same flight bar but no cases for these buttons, so the presses go nowhere. I could copy the three cases into FlightCheckActivity. Instead I'll move them into BaseActivity.onClick, read the state from DroneHolder.getInstance(), and have both screens call super.onClick first, so there is only one place to keep up to date. Because the base handler does nothing for other ids, calling super first should not change how any other button behaves.

A test in FlightCheckActivityTest should press tv_launch and slide LaunchActivity to reach state 4. It should then press tv_hang and slide StopActivity to reach Loiter (mode 5). That replaces the direct doTakeoff and changeFlightMode calls. A shared helper can find and confirm the screen that was opened. The test should also cover going home through tv_back and BackActivity into RTL.